Unit tests can't reach the state or helpers they need to check in the media server content screen, the home library poster wall, and their view model, because those members are private. Tests in the same module need to read and set that state directly, so loading, error and refresh behaviour can be verified without reflection.

In MediaServerContentFragment, mediaFolder, binding and contentAdapter are private, and so is updateLoadingState. updateLoadingState reads viewModel.contentStateLive and refreshingStateLive to decide what to show. A test that wants to drive that method, or check which folder the fragment read in onCreate, has no route in except reflection. The view model has the same problem: its load counters, the current folder, the clients and the error helpers are all private. So does the poster wall fragment with its binding and adapter.

I'll widen these specific members from private to internal and leave the rest alone. Internal keeps them out of other modules' API while opening them to tests in this module. I'm not adding public accessors or test-only hooks, because that would grow the real API surface. Behaviour stays exactly the same, since only visibility changes. Tests should then check that updateLoadingState reflects the combined content and refreshing state, and that stale loads are dropped through isCurrentLoad.